When clearing history records fails, the history screen should tell the user why: the server's message if there is one, otherwise the network-unavailable text. Today the screen reads the clear result in the opposite order from how the view model publishes it, so the feedback is not reliable.

In observeViewModel, the clearResult observer takes the success flag from pair.second and the message from pair.first. The followResult observer in the same block uses result.first as the flag and result.second as the message. The view model's LiveData is being reshaped so both results carry the status first and the message second. It is also being renamed to clearResultLiveData and followResultLiveData. The clear observer has to follow that order, or it tests the wrong element and shows the wrong text.

I'll swap the indices so isSuccess comes from pair.first and msg from pair.second, keeping the fallback to R.string.network_unavailable when the message is null. I'll point both observers at the renamed LiveData. I'm not adding a new result type, because the follow path already uses tuples. I still need to check the view model and any other observers of the old names. A test should pin down that a failed clear with a null message shows the network-unavailable text, a failed clear with a message shows that message, and a successful clear shows no toast.